The widget configuration screen can crash when it is opened with an intent that carries no extras: reading the edit-mode flag fails, both on start and on close. The screen should simply treat a missing flag as "not editing", so the widget tests can drive it.

Right now the edit-mode check reads the flag through the extras Bundle. In onCreate that is the local `extras`, which is probably taken from getIntent().getExtras(). In onDestroy it is getIntent().getExtras() directly. getExtras() returns null when the intent has no extras at all. In that case the call to getBoolean throws instead of falling back to the default of false. onDestroy is the worst place for this, because a plain close of the activity then crashes while it tears down.

Intent.getBooleanExtra already handles a missing Bundle and returns the default, so I'll use it for both checks. I won't add null guards, since they would only repeat what getBooleanExtra does. Anything else in onCreate that uses `extras` still needs a look for the same null case. A test should start the activity with a bare intent and then destroy it without a crash. It should also check that a real edit intent still hides the list and color checkbox and saves the panel colors on close.